In the password reset screen, the field that holds the Retrofit-created `ZentalorApi` client is named `authViewModel`. It is not a view model, and the name misleads anyone reading or maintaining the screen. The field's name should describe what it actually is, with no change in behavior.

In `Activity_ResetPass`, `onCreate` fills the `authViewModel` field with `RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class)`. That is a plain Retrofit service interface, not an architecture-components view model. The reset call later uses this field to invoke `resetPassword("Yes", "Yes", accessToken, encryptedPostData)`. The name suggests lifecycle-aware state holding that is not there, and it could tempt someone to treat the field as if it survives configuration changes. I am renaming the field to `apiService`, which says what it is.

Moving the network call into a real ViewModel is a bigger structural change than this calls for. I keep to the rename. The field is private, so I only need to update the declaration, the assignment in `onCreate` and the `resetPassword` call. I should still search the file for any other `authViewModel` reference before building. The call's arguments, its callback and its response handling all stay as they are. A test should only need to confirm that the reset request is still built and enqueued with the same arguments.